The welcome screen navigates onward 2000 ms after starting. If the user backs out or the activity is finishing before that delay ends, the delayed message still runs and navigation happens anyway. It should do nothing when the activity is finishing, so no unwanted screen appears.

Once the storage permission is present, the activity creates a StaticHandler holding a weak reference to the WelcomeActivity and posts an empty message delayed by 2000 ms. In handleMessage the only guard is whether weakReference.get() returns null. A finishing activity is usually still strongly reachable, so the reference is not cleared. The message then goes ahead with navigation even though the user has already left.

The smallest fix is to also return early when welcomeActivity.isFinishing() is true, next to the null check, and to update the comment at the send site so it says the message is a no-op when the activity is finishing or gone. I could remove the pending message in onDestroy instead, but isFinishing covers the window between finish() and destroy as well. A removeMessages call is probably still worth checking separately. A test should pin down that with the activity finishing before the delay ends, no navigation occurs, and that normal navigation still happens otherwise.